Device discovery has two gaps. After a network change the SDK rebuilds its mDNS responder, and the old responder's end stops the whole search. A receiver that goes away and later comes back is never listed again. Discovery should keep running after a network change, and a receiver that re-advertises should reappear in the remote device list. Otherwise users lose TVs they could otherwise reach until they restart the search.

On the "searchdevice" broadcast, HpplayCastDevice calls releaseLock(), DNSSDEmbedded.exit() and then doBrowse(). The exit of the old responder later triggers the same onEnd callback as a real stop. That callback clears DNSSDEmbedded's listeners and marks browsing as ended, so the fresh search is killed right after it starts. I can't simply ignore onEnd, because a genuine stopBrowse still needs it for cleanup. So I'm counting pending ends from replaced responders in an AtomicInteger: the rebuild increments it and onEnd consumes one and returns early. It is atomic because the end arrives on another thread. The rebuild path also leaks, so doBrowse releases any existing multicast lock first, and the browse start releases the previous mBrowseLebo before creating a new Browse. Exiting calls releaseBrowse() unconditionally instead of only when AppListManager.enabled is false.

The second gap is resolveSet. It dedupes resolves by a key built from the name, address and port, and serviceLost never removes that key, so a returning service is never resolved again. serviceLost will drop keys starting with the service name. In SdkRulesTest, the network-change test waits up to 3 seconds for AppListManager.enabled to drop and then asserts it is still true. A new test unregisters the TV's JmDNS services, waits for the cast devices to empty, clears the list, registers a new ServiceInfo with the TV's name, port and TXT record and expects the device to be listed again.